When a scrolled list in the config screen or the instance buttons screen loses a row, so that the remaining rows fit without scrolling, the list keeps its old scroll offset. Rows then sit shifted, and clicks land on the wrong row. Deleting should bring the list back into place so rows line up with where they are drawn.

Today the scroll offset is probably kept as is after a delete. With six instance rows, scrolling down goes 16 px to the end. If I delete the last row there, five rows remain and fit, but the list likely stays 16 px up. Nothing clamps the offset once scrolling is no longer possible, so a click at a row's usual position hits a neighbour or nothing. The fix belongs wherever the maximum scroll is worked out: after rows change, the offset should be clamped to the new range instead of only when the user scrolls. The instance buttons list probably shares the same list code, but that still needs a look.

For the config screen test, I add instances B to F, scroll to the end, and select the last row at y 197, its centre when scrolled (83 + 26 * 5 - 16). Then I delete and expect five names. Clicking row 0 twice at its unscrolled position must open "Gamemodes - Edit button", which only works if the offset went back to zero. A matching test for the instance buttons screen deletes the selected last row and checks the order of the remaining rows.